In ShareSDKManager, the loop that saves base64 share images collects the resulting file paths in a variable called jsonArray2. The name says nothing about what the array holds. It should have a descriptive name so that readers can tell the parsed input from the output paths, with no change in behavior.

Right now shareImagesBase64 is parsed into jsonArray. Each entry goes through saveImageBase64, and each returned path is put into jsonArray2, which is then serialized under the "shareImagePaths" key in map. Sitting next to jsonArray, the name jsonArray2 reads like a second copy of the input rather than a list of saved file paths. That is confusing, especially since the comments explain that failed images are skipped and an empty "[]" can still be written. I'll rename it to imagePaths. Renaming the input array too, or pulling the loop out into a helper, would widen the change for little benefit.

The variable is local to this block, so nothing else in the file or project needs to change. Behavior stays the same. Paths keep their input order, images whose saving throws an IOException, NullPointerException, IllegalArgumentException or NoSuchAlgorithmException are skipped, and "[]" is still stored when every image fails. Any existing test of the shareImagePaths output should pass unchanged. A quick check with three images where one fails, expecting two ordered paths, would confirm it.